The worker-thread Runnables on our screens have meaningless or inconsistent names, such as r1, save_task, pw_task, updateRunnable1, and a Runnable called "thread". Readers can't tell what each background job does. Rename them to say what they do, consistently across screens, with no change in behaviour.

In InvoiceHistoryDetailScreen, onActivityResult handles CHANGE_STATUS with resultCode 900. In that branch it builds a Runnable named r1 that calls TelsaNixClient.saveInvoice with the selected invoice's rowType and the pending status code. It then shows a "Saving new status..." progress dialog and starts it on a thread named "save_worker". The name r1 says nothing, and InvoiceHistoryScreen uses the same r1 for an unrelated history fetch. I'm calling this one saveTask, which matches the camelCase name I'm giving the save job in POReceiveDetailScreen.

This is a local variable rename, so the only other place to update is the Thread constructor that receives it. I'm leaving thread2, the "save_worker" thread name, the dialog text and the ordering as they are, because the aim is naming only. The other screens get the same treatment in the same pass: loadTask, deleteTask, changeTask, loadApprovers and loadAllocTask. There is no behaviour to test. A compile plus a quick save-status run to confirm the dialog still appears is enough.